The shared layout helpers (Box, Arrangements, ButtonComponent and related) are spread across several packages, and screens import them from different places. Their names are also uneven. Padding alone has paddingAll, paddingSymmetric and paddingEach, and the Box measure-policy factory is just measurePolicy. This makes screen code hard to read and easy to get wrong. I want one home for these helpers and Compose-style names at every call site: a single padding entry point, and a measure-policy name that says it belongs to Box. The screens should lay out exactly as they do now.

In this delivery screen the Box, Arrangements and ButtonComponent helpers come from app.ui.foundation. Other screens pull the same helpers from c2 or app.layout. The aim is for all of them to import from one layout package. The other imports stay where they are: ColorModifiers, HorizontalArrangement and the androidx types. Moving only the three helper classes keeps the change narrow.

The names matter more than the package. ButtonComponent offers several padding variants, and they differ only in how many arguments they take. paddingAll is used with a modifier, four floats and a defaults mask. paddingSymmetric takes a modifier plus horizontal and vertical values. Elsewhere there is a one-value form and a four-value paddingEach. Since the arities do not clash, they can all become overloads of one padding method, as Compose does. The alternative is to keep distinct names and just tidy them. That still makes readers learn which suffix means what, so overloads are the better fit. Box.measurePolicy gets renamed to boxMeasurePolicy so that it no longer reads like the row measure policy that Arrangements.rowMeasurePolicy produces.

Overload resolution is where this could go wrong. Several call sites pass int literals where floats are expected. Examples are padding(modifier, 8, dpValue) and the 4 in a paddingAll-shaped call. Java widens those, but I need each call to land on the overload with the same meaning it had before. The three-argument symmetric form must not get confused with a shape that carries a mask. Another screen calls a symmetric form with a trailing mask, so there is a four-argument (Modifier, float, float, int) padding. paddingXY has that same shape and I am leaving it alone here. Whether it duplicates that overload needs a look, but folding it in is a separate step.

The defaults masks pass through untouched: 5, 7, 8 and 11 in this file. They select which sides take defaults. The price-details column depends on mask 11 so that only the bottom inset follows the Dp held in stateVal. If the renamed overload read its parameters in a different order, that padding would silently move to another side. I will check the parameter order of each overload against what the old method did. The Box calls keep their arguments, Alignments.TopStart and false, so only the name changes there.

Beyond this file, every consumer of these helpers has to switch imports and names together. That includes the route screen, the category state and the compose content lambda. One of them also needs SizeModifiers.fillWidth changed to fillMaxWidth. Any caller I miss will fail to compile, which helps. The one thing the compiler cannot catch is an overload resolving to a different meaning.

So the build is the first check. Beyond that, a test should render the reschedule list and the call-status sheet and confirm that paddings and alignment are unchanged. It should cover the title's small bottom inset, the 16 dp row margin, the clickable rows' default and medium insets, and the price column's state-driven bottom padding. A screenshot or layout-bounds comparison against the current output would do that.